When the PDA is out, right-clicking does nothing to it. The click goes straight to the game as a normal use action, so the PDA can't be brought closer to open its control screen. A right click while the PDA is visible should bring it closer and should not also trigger the game's use action.

The client tick handler in ClientKeyMappings currently ignores every phase except END. In END it ticks the status state, zone hotbar and inventory warmup. Nothing in the mod reacts to a right click on the PDA. PdaClientState.bringCloser exists, but nothing wires it to input, which is why the test called it by hand. The game probably reads the use key after the START phase, so the click has to be handled there. Draining the use key's consumeClick in a loop (f_92095_.m_90859_) both triggers bringCloser and takes the clicks before vanilla can process them. I guard on a non-null player and PdaClientState.isVisible(), so clicks pass through normally when the PDA is hidden. I also hoist the Minecraft lookup above the phase check so both branches share it.

The test helper openControlScreen should stop calling bringCloser directly. It should press the right mouse button through KeyMapping, tick once, release, and then assert the phase is BRINGING. After two more ticks, PdaControlScreen should be open. That exercises the real input path.